The parse hooks across the account API jobs name their parameters inconsistently. The object parsed from the response is called `json` even though it is the response data, which makes the handlers harder to read and compare. Rename it consistently throughout, with no change in behaviour.

In AccountAuthorizeJob, parseErrorData takes (json, extra) and parseSuccessData takes (extra, json). The success path reads "token" and "user_info" from that second object. Calling it `json` says nothing about its role, and `extra` is already a JSONObject too. I'll rename the parameter to `data` in both overrides here and in the sibling jobs: UploadAvatarJob, the bind jobs, AccountRemoveJob, CheckVisitorUpgradeJob and CommonRequestJob. That way every subclass reads the same. Parameter names are not part of the override signature, so the base class contract is untouched and the argument order stays as it is.

The one real hazard is CommonRequestJob, which already has a field named `data`. There the assignment must become `this.data = data`, or the parameter would shadow the field and the field would never be set. Its null check then reads the parameter, which holds the same value as before. Comments that say "body" should change to "data". Existing tests should pass unchanged. A test on CommonRequestJob should check that the field gets filled on both the success path and the error path.